Contacts and call-log entries are not reliably linked to registered users. When the same number is written in different formats, a contact may not resolve to its user. Lookups should match on the canonical international form of the number, such as +12125550100, so that formatting quirks never hide a known user.

The test grants READ_CONTACTS and READ_CALL_LOG, sets the SIM country to "pk", and writes a users.json file in which Robert's phone is stored as "+1 212 555 0100", with spaces. The contact rows already carry Phone.NORMALIZED_NUMBER next to the raw NUMBER. The current lookup probably normalizes the user's stored phone on the fly, or compares loosely formatted strings. That is fragile: it depends on the SIM country and on how digits are grouped.

I plan to have the lookup compare a contact's normalized (E.164) number directly against user phones, which are expected to already be in E.164 form. The fixture then has to store "+12125550100" with no spaces, and the user-store side still needs a check that it stores or normalizes phones the same way. The test should pin down three things. Robert's contact resolves to user u1 even though the SIM is Pakistani and the number is American. Alicia, who repeats alice's number, matches consistently. Rows with no normalized number fall back sensibly instead of matching the wrong user.